The roof-content screen is hard to read because its names mislead. The helper that fills the result view is called "fibonacci", but it lists the terms of an arithmetic sequence, and a comment at the call site has to apologise for the name. The per-term increment and the strings in the add-row handler have one-letter names that say nothing about what they hold. I'd like names that describe what each thing does, so the next person can follow the code without decoding it. What the screen calculates and displays must stay exactly the same.

When the inputs are filled in, the calculate path computes sum as ((U1 * U2) + (Un * U2)) / 2. It then calls fibonacci(U2), keeps the returned string in a temporary p, and puts that into tv_result. The helper re-reads U1, U2 and Un from ed1, ed2 and ed3. It works out a fractional increment Ui, which is (Un-U1)/(U2-1), or 0 when U2 is not greater than 1. It then builds one line per term, U1+(i-1)*Ui rounded, for i from 1 to n. Nothing in it is Fibonacci; it is a plain arithmetic progression. The add-row handler reads the row's three texts into s, s1 and s2, appends them to tv_result, titlein and et_cft into a, b and c, and writes those back.

The problem is names, not behaviour. The method name contradicts its own doc comment, and the call site needs a comment explaining that the name is wrong. The comment on the U1, U2 and Un fields also refers to the method by that wrong name. I'll rename the method to arithmeticTerms and Ui to step, since it is the common difference. In the handler, s, s1 and s2 become rowResult, rowTitle and rowTotal, and a, b and c become newResult, newTitle and newTotal. The call site loses the apology, keeps a short note that it builds the U2 terms, and passes the result straight into setText, because p adds nothing. The field comment has to follow the rename, since it is what tells readers the two places parse the same fields.

I'm only renaming. I'm not restructuring, for example by passing U1 and Un as parameters instead of re-reading the inputs. That would change which values the helper sees and would be a separate change with its own risks. The sibling screens use the same build-and-append pattern with single-letter strings, so I'll give them matching names for consistency. In the metal screen, the length variable is multiplied by 7850 directly after the other dimensions are converted to metres, so it is really in metres and its name should say so.

There are no new edge cases, but I need to keep the old ones intact. n below 1 still returns an empty string. U2 of 1 or less still gives a step of 0 and so no division by zero. The rounding through Math.round is unchanged. The handler still keeps appending to the three fields on every press. I'm leaving that as it is here rather than mixing a behaviour fix into a rename.

A test should confirm the output is unchanged. U1=100, U2=4 and Un=200 should still list 100, 133, 167 and 200 mm. U1=3, U2=3 and Un=5 should still report a total of 12. An add-row press should produce the same concatenated text in the row and in the input fields as before.